Default states built by the value-state factory, when a provided value carries no state, are of an app-local observable wrapper. The purchase holder and volume holder use the same wrapper. All of these should be the Compose runtime's own snapshot-backed mutable state, so they behave like other Compose state.

Today, when `providedValue.state` is null, ValueStateFactory builds an `ObservableState` from `providedValue.fallbackValue`. For its policy it uses `providedValue.state` when that is non-null and `EmptyMarker.DEFAULT_POLICY` otherwise. The result is wrapped in a `StateLocalHolder`. The class already imports Compose's `MutableState`, yet the default it creates comes from a separate app-level type. The plan is to construct `SnapshotMutableStateImpl` directly with the same value and policy arguments, and to import it. The policy selection and the `StateLocalHolder` wrapping stay unchanged. That avoids an extra wrapper layer and keeps the state on one implementation.

The same swap has to happen wherever `ObservableState` is a field type or is constructed. That includes the three state fields of PurchaseStateHolder, and VolumeHolder's `state`, which still starts at null with `SharedConstants.statePolicy`. Any other remaining users of `ObservableState` probably need a look too. A test should pin down that with no state supplied the holder's state starts at the fallback value and uses the default policy when none is given.